Every time the main activity is recreated, for example on rotation, it registers another default-network listener and never removes the old one. Listeners pile up, and a reconnection fires the offline-queue send several times. Only one listener should be active at any moment, and a destroyed activity should stop listening.

Right now ascoltaLaRete in MainActivity passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. It keeps no reference to it, so nothing can ever unregister it. Each onCreate adds one more, and a recreation leaves the old one attached. That also keeps the dead activity reachable, and every extra callback calls CodaOffline.inviaInSottofondo again on onAvailable. I can't see a way to register only once from the activity's own scope without reworking where the listening lives. So I'll keep the callback in a field and unregister it in onDestroy, clearing the field, before super.onDestroy. The null-safe let on the field covers the case where registration never happened.

The test should pin the count. In ImpostazioniTest, the recreate step is already there. Right after it, I'll ask Robolectric's shadow ConnectivityManager for its networkCallbacks and assert the size is exactly 1. Without the fix that size would be 2.